After a plugin is suspended and resumed, its feedback loops still hold whatever audio they were carrying when it stopped. A resumed LiftEcho or Miserablize therefore sounds different from a freshly opened one, with leftover echo or tail bleeding into new input. Resetting should put every feedback loop back to the data it was primed with at setup, so that after suspend and resume the same input gives the same output as a fresh instance.

Today `reset()` in `Decklight` resets each bouncelet in `order`, then drains each stream input that has a source. It skips any input whose source is reachable back from its own bouncelet, because such an input closes a feedback loop. The idea was to keep the priming data. But by the time a later reset runs, that input no longer holds the priming data. It holds whatever the loop last wrote while processing. So skipping it keeps stale audio rather than the initial state, and a resumed plugin starts mid-echo.

My plan is to capture the priming data once, at the first reset, which I assume runs right after wiring and before any processing. That assumption still needs checking against how plugins call it. On that first pass, for each loop-closing input that `isModified()`, I store `peek()` in an identity-keyed map, since ports should be keyed by instance and not by equality. Then on every reset I drain every stream input that has a source, and write the stored value back to those recorded in the map. A small generic helper handles the wildcard capture for `write`. The loop check is now only needed on the first pass. One difference is that a loop input holding nothing at the first reset now gets drained on later resets instead of kept, which matches a fresh instance. The test should run each plugin on a long sine, then suspend and resume it, feed it a short burst, and require the output to match a fresh instance fed the same burst.